When the library scan extracts embedded artwork, every thumbnail goes into one shared folder and is named only after the song's base file name. Two songs with the same file name in different folders overwrite each other's image, so one of them shows the wrong cover. Each song should keep its own thumbnail. Separately, a song whose tag read fails can end up with a duration taken from an earlier song. It should not inherit another song's data.

Today the scan loop builds img_name from the part of the path after the last slash, drops the extension, and appends ".jpg". It then writes the artwork to the Thumbnails folder under external storage using that name, so "/a/x.mp3" and "/b/x.mp3" both map to "x.jpg" and the later one wins. I want the thumbnail name to depend on the full path while staying readable. Appending "_" plus temp.hashCode() to the base name does that cheaply. Using the bare hash alone would lose readability, and mirroring the directory structure would need extra folder creation. A hash collision between two paths is possible in principle but unlikely. A base name without a dot still makes lastIndexOf return -1, so substring still throws into the outer catch as before. Existing thumbnails under the old names probably become orphaned. The stored artwork path changes with the name, so the test that expects "summer_mix.jpg" must now expect "summer_mix_" plus the hash of the song's path.

The second issue comes from f and tag being activity fields. If AudioFileIO.read throws, f still holds the previous song's file, and the later duration step reads it. Clearing f to null before the read prevents that. tag is not cleared, so I should check whether anything after a failed read still uses it. A test should pin down that each song's artwork path and image stay distinct for same-named songs.